Two problems come up when setting a child property holder (such as the fill or shadow format) on a shape property. Passing null to clear it does not behave as a reset. And when a new child is stored, its explicitly supplied values are overwritten by the defaults instead of being kept, with the defaults only filling the gaps.

Right now prepareChildChange always works on a child copy. A null child is not treated as "clear this key", so it goes into the FILL_FORMAT/SHADOW_FORMAT checks and the copy logic. I want a null child to mean a plain clear, so I return prepareChange(key, null) before anything else. That also skips the isFillOK/isShadowOK gates, which is reasonable, since clearing should not depend on whether a fill or shadow is currently allowed.

The second problem is in the branch that stores a fresh copy. When getDefaults() is non-null, it calls childCopy.copyFrom on the default holder for that key. This probably overwrites the values the caller supplied, so defaults win. I will keep a duplicate of what was supplied, copy the defaults in, and then copy the supplied values back on top. That way explicit values win and defaults fill only what is unset.

This relies on copyFrom skipping values that are unset in its source, which I still need to check. A test should cover two things. First, that a null child clears the key and returns an event. Second, that for a new child with defaults present, explicit values are kept and unset ones come from the defaults.